An app that implements the public rewarded show listener never hears when the user clicks the ad or earns the reward. Today only the internal mediation listener gets those callbacks, so apps and our own tests have to reach into internal API to see a reward. Any listener an app writes should hear the click and the reward. The page's own show-success signal must not report the ad as displayed a second time. The example app should also stop using internal types to demonstrate a display failure.

RewardedAdCallbackAdapter forwards onClicked and onRewarded only when the listener is an ExtendedRewardedAdShowListener. A plain RewardedAdShowListener drops both, even though it declares onAdClicked and onUserRewarded. That is why the rewarded test and the example activity subclass the extended listener, opt into InternalAPI and stub out onAdShowSucceeded, onAdStarted and onAdEnded. There is a second fault. Both onLoaded (code 0) and onShown (the page's show success, code 1) call onAdDisplayed, so a page that reports show success produces a second "displayed".

I want the click and the reward to go to every listener on the main thread. The ready and show-success signals stay extended-only, and onShown calls onAdShowSucceeded on the extended listener instead of onAdDisplayed. I don't want to add more type checks or move the reward into the extended class. The public class already declares these callbacks, and apps should not need an internal type. The display-failed path calls onAdFailedToShow, which exists only to forward to onAdDisplayFailed. I'll drop it from the public listener and have the adapter report the failure directly. The KDoc on the listener and on the adapter needs to say who hears what. Anything else that overrides onAdFailedToShow still needs a look.

The tests and the example move to the public listener. The example's showBeforeLoad builds an InterstitialAdImpl, which is internal. I'll replace it with showing the last loaded interstitial again after it was hidden, which the SDK reports as a display failure, and ExampleRun calls that instead. The new test drives show success, a click and closeAd. It asserts exactly displayed, clicked, rewarded, hidden, which pins down both the single "displayed" and the click and reward reaching a plain listener.